When downloading the APK update, an exception during reading or writing leaves the input stream, the output file stream, and the HTTP connection open. The download should always release them, whether it finishes or fails, so failed update attempts don't leak resources.

Right now the download method in Utils takes the connection's input stream and opens a FileOutputStream on JCtrans.apk in external storage. It copies in 1024-byte chunks and updates the progress dialog with the running total. It closes fos and is only after the loop ends normally. If read or write throws, both streams stay open, and disconnect is never called on the connection. I'm moving both streams into a single try-with-resources, which closes them in reverse order even when an exception is thrown, and adding a finally that calls conn.disconnect().

I'm not adding a catch. The exception still reaches the caller as before, and the method still returns the file on success. I'm doing the same thing in ZeroHttp's download loop. A test should fail the stream partway through and check that both streams are closed, the connection is disconnected, and the exception still reaches the caller.